In the load upload runner, the local accumulator that sums each row's main weight is named `actVol`. It is never a volume: it is the total main weight, and LoadOfflineActivity shows it as the real weight. The misleading name, and the success-path comment that repeats it, make the code easy to misread or misuse, for example as a volume figure. Please rename it so the name says what the value is. Behaviour must not change.

Right now the upload method walks `loadUnloadList`. For each row it adds `Double.parseDouble(getMainWeight())` into a variable called `actVol` and `Double.parseDouble(getWeight())` into `calWeight`. On success it appends, after the raw response and two empty strings, the formatted `calWeight` and then the formatted `actVol`. The comment on those params already admits that `actVol` is really the summed main weight shown as real weight. So the name is simply wrong, and a reader could reasonably think return param 4 is a volume.

I'll rename the local to `actWeight` in its declaration, the accumulation inside the loop and the final `addReturnParam` call, and update the comment to use the new name. The variable is method-local, so nothing outside this method refers to it. The order and content of the return params stay exactly the same. Callers read them by position, so they need no change. Another option is to leave the name and add a clarifying comment, but the comment already does that and the confusion remains. A rename is the fix.

Behaviour is unchanged. A non-numeric weight still throws NumberFormatException, and the empty-list case still returns zeros for both totals. No new test is strictly needed. If one exists or is added, it should pin down that param index 4 equals the formatted sum of main weights and index 3 the formatted sum of weights, including when rows share an ewbNo and merge into one entry.